The observer that swaps the serial-number activation screen's content for a progress bar while loading is hard to read. It implements an interface named `s_2` through a method `c` and toggles the views with helpers called `v.t2` and `v.R4`, so a reader cannot tell which view is shown and which is hidden. It should use clearly named types and calls, and the loading behaviour should stay exactly the same.

Today `LoadingStateObserver` implements `s_2` and overrides `c(Object)`. It casts the value to `Boolean`. When the value is true, it passes `binder.rootSerialNoActivation` to `v.t2` and `binder.progressBar` to `v.R4`. When it is false, the roles are reversed. The pairing is correct, but nothing in the names says that `t2` hides a view and `R4` shows one, or that `s_2.c` is the lifecycle observer callback. The doc comment even refers to `v.t2` and `v.R4`, so it has to be rewritten as well.

I'll implement androidx's `Observer` and override `onChanged`. I prefer that to wrapping the odd interface, because the LiveData registration code then reads naturally. The view toggles become `ViewExtensions.hide` and `ViewExtensions.show`. This isn't a local rename. `PartnerLogoObserver` and `SettingsSolarLogsObserver` move to the same interface in the same change, and whatever registers these observers probably still needs a look so that it accepts the new type.

I'm keeping the branch structure, the early return and the null behaviour as they are. A null value still throws `NullPointerException` on unboxing, and the comment still says so. A test should check three things: true hides the root layout and shows the progress bar, false does the reverse, and null throws.